The JS bridge utility hands its page-evaluation callback to the WebView as an unclearly named type, `unnamed.JsResultCallback`. Other WebView code is already moving to the readable SDK types. This class should do the same, so it is easier to read and resolves against the real WebView API.

Right now JSWeb2AndroidUtil imports `unnamed.JsResultCallback`. It passes an anonymous instance of it to `webView.a(...)` when it runs `javascript:window.jsInvoke(...)` with the `{"result":"ok"}` payload. The callback only overrides `onReceiveValue(String)`, which is the shape of the Tencent SDK's `ValueCallback<String>`. The sibling JS2AndroidUtil has the same pattern and is getting the same fix. FishActivity and ExchangeActivity are also trading some of their `unnamed.*` imports for named types. So the sensible move is to import `com.tencent.smtt.sdk.ValueCallback` and use it here. A local adapter class would keep the unclear dependency alive for no gain.

The method body and the `webView.a` call stay the same. Only the callback type changes. I still need to check that `WebView.a(String, ValueCallback<String>)` really takes that parameter type, or the call will not compile. Once the other files move over, I also need to see whether anything else still uses `unnamed.JsResultCallback`. A compile of the module is the main check. A quick run in the app should confirm that `jsInvoke` still reaches the page.